When a barcode is scanned during order review, every review line of the order with that barcode gets its checked quantity increased, whatever its barcode type (bxfl). Lines of other barcode types that share the barcode get ticked wrongly. A scan should only count against lines of its own barcode type.

Right now updateFqty in the rebd DAO adds the scanned qty to fqty on every row matching biid and baco, and it throws "更新待复核明细失败" only when no row matches. bxfl is ignored. So if two lines of one order carry the same barcode under different bxfl values, one scan increments both. The rede DAO has the same flaw, and its comment even says "whatever its bxfl". I want to add bxfl=? to the WHERE clause in both, bound from dbean.getBxfl(), and reword the comments to match. Both beans probably already carry bxfl from the scan.

There is an edge case to check. If a caller leaves bxfl null, the equality never matches and the method throws. I should confirm the addDetail path sets it. For a test, I build a picked order where a second item is rewritten to the same baco with bxfl '01'. After one scan of I1, the rebd line for bxfl '04' has its fqty set, and no bxfl '01' line in rede or rebd has fqty above zero.